Every call that shows a bottom sheet passes an explicit allowStateLoss value, and the values differ from screen to screen: some pass false, others pass true. Callers should not have to make this choice. Showing a bottom sheet should behave the same everywhere, with one consistent default.

Right now ProductsFrontPageFragment shows both the LaunchBottomSheet sheet and the LaunchBottomSheetClearanceSaleWarning sheet with show(this, allowStateLoss = false). OrderDeliveryOptionsFragment shows OrderDatePickerBottomSheetFragment with allowStateLoss = true. So each call site decides how the sheet is committed, and the choices don't match. My plan is to make the show extension decide this itself and have callers pass only the host fragment. The other option would be to keep the parameter and just fix the values, but then every new caller still has to think about it.

The shared show helper has to change to take one argument, and it needs one fixed commit behaviour. I still need to decide which behaviour that is and check it is acceptable for every caller. That matters most for the screen that passed true today, because a sheet may be shown after onSaveInstanceState. I also need to look at the other call sites I haven't updated yet. A test should check that the sheets still appear when the view model event fires.